The use case that caches a preview and hands the same preview back is called `PreviewCacheUseCase2`. The name says nothing about what it does, and it is easy to confuse with `PreviewCacheUseCase`, which it wraps. It should get a name that describes its behaviour, so the live preview view models read clearly.

`PreviewCacheUseCase2` takes an optional preview, inserts it into the cache through a `PreviewCacheUseCase` it holds, and returns the same instance. A null input skips caching and returns null. The trailing "2" hides that behaviour and sits right next to the class it delegates to, so anyone reading `EenMultipartLivePreviewViewModel` has to open the class to learn what `cachePreview` does. I'm renaming it to `CacheAndReturnPreviewUseCase`, which states the contract. Merging it into `PreviewCacheUseCase` would also be possible, but that would change that class's API for its other callers. A plain rename changes no behaviour.

The class file moves to match the new name. Both `EenMultipartLivePreviewViewModel` and `EenImageLivePreviewViewModel` need their import and default constructor argument updated. The field name `cachePreview` and the method name `cachePreview` stay the same, so nothing inside the view models changes. I still need to search for other references, such as tests or DI wiring, that name the old class. Existing tests should keep passing after the rename: a null preview returns null with no insert, and a non-null preview returns the same instance after it is cached.